In the silo controller's range check, the rocket's launch point is held in a local called `rise`. That name suggests altitude or climb, not the horizontal start point. It should be renamed to say what it holds, so the range-failure message's distance math reads correctly, with no change in behaviour.

When the trajectory prediction reports the rocket is not on target, the controller builds `Vec3.atBottomCenterOf(rocket.base())` and stores it as `rise`. It then takes the designated aim. If reach is below 1 it fails with "range_none". Otherwise it fails with "range", passing the rounded horizontal distance from that point to the aim via `Math.hypot` on the x and z differences, plus the floored reach. The value is only ever used as the origin of a horizontal distance, so "rise" misleads anyone reading the message arguments. I'll call it `start`, since it is the launch start point at the base's bottom centre.

This is a pure rename inside one branch. Both uses in the hypot call change, and nothing else in the method touches the variable. The messages, the rounding and flooring, and the `State.UNPREPARED` result all stay as they are. It fits the naming cleanup going on alongside it elsewhere. A test, if one exists, should still pin the "range" message's distance and reach arguments for an off-target prediction.